The ABHA card tests only cover the happy path, where a valid ABHA token is already kept on the server. Two things users do every day go untested. The first is opening the ABHA card from home when no token is kept: the app should fall back to an OTP on the user's ABHA address, and once the OTP is entered the card should appear. The second is sharing a displayed card. Both should be covered so regressions are caught. The test that starts from home should also say it starts from home, and its failure message should help with debugging.

Right now `withKeptToken` signs the user in with mobile 9876543210 and stores the `abha_address` record for asha.rao@abdm. It then builds a base64url token whose claims carry the system, a Transaction type, the subject and the expiry, and keeps that token on the server. The dashboard test uses it and then does everything inline. It links the address to the user record, walks from the splash to `AppNavigationActivity`, and waits for the first service to read "ABHA card" and for `tvAbhaAddress` to show the address. It clicks the service, waits for `AbhaDetailsFragment`, and checks that `ivAbhaCard` gets a drawable and that the spinner selects the address. Every step assumes a kept token, so the branch with no token, where the app has to ask for an OTP, never runs.

I want a second test that starts from home without a kept token. It should reuse the same route from home to the details fragment, so I'll split the setup in two. `withAddress` will sign in and store the address record, then return the user id. `withKeptToken` will call it and add the token on top. Then I'll move the home walk into a helper, `openAbhaFromHome(userId)`, that returns the fragment's view. I could instead copy the walk into the new test, but it is about fifteen lines of splash and home wiring, and two copies would drift. Starting from home, rather than opening the details screen directly, is the point, because that is where a real user enters. I'll rename the existing test `homeOpensTheCardOfTheUsersAbhaAddress` so the name matches.

The new test, `noKeptTokenFallsBackToTheAddressOtp`, waits for two things together: an OTP dialog and an OTP that the fake server recorded for 9876543210. The dialog alone isn't enough, because the OTP request may still be in flight. The test then types that OTP into `etOTP`, clicks `tv_ok`, and waits for `ivAbhaCard` to get a drawable. I'll use the `otpDialog()` helper, which is probably already in this class. The wait message should print `server.requests()`, because when this flow breaks, seeing which call the app made or skipped is what helps. The home wait currently prints the service name and the address text, and I'll switch it to the request log as well.

Sharing is the other gap. `cardIsShownAndSaved` already opens the card list and saves a card. After the save I'll click `imgShare` on the same card and read the next started activity through Robolectric's shadow. It should be an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND` of type image/png. The test then becomes `cardIsShownSavedAndShared`.

The share path probably hands out a content URI through `FileProvider`, and that brings up a test-only edge case. `FileProvider` caches each authority's roots in a static `sCache`, built from the data directories of whichever test first shared a file. Robolectric gives every test its own data dir, so in a later test `getUriForFile` would find no matching root and fail. A device has one data dir per process, so this only happens under tests. The ABHA test base therefore needs a `@Before` that clears `sCache` through reflection, holding the map's lock while it does. Without that, the share assertion would pass or fail depending on test order.

The tests should pin down four things. Home lists the linked address and its ABHA card service opens the details screen. With a kept token, the card image loads and the address is selected. Without a kept token, an OTP goes to the user's mobile and entering it yields the card. Sharing launches a chooser around a PNG send intent.